The AMEX check-digit routine writes the full card number to standard output along with the computed sum, so card numbers end up in logs. Separately, DisplayObjects returns partially built text when it fails. Logs should carry no card numbers, and failures should yield an empty result.

In CheckAmexDigit the diagnostic println joins AMEXCardNo with iSum, so every validation prints the card number to standard output. The sum alone is enough to trace the mod-10 decision (iSum%10 == 0), so I keep the sum in the message and drop the card number. The check logic stays the same. I considered masking the number instead, but the number adds nothing that the sum doesn't already give for debugging.

In DisplayObjects, retvalue starts as an empty string, and the catch block prints "Unable to get from properties" and then returns whatever retvalue holds. A failure partway through therefore hands callers a fragment of text. I reset retvalue to an empty string inside the catch and update the header comment to say so. Callers probably already handle the empty-string case, since that is the initial value, but their handling still needs a look. Tests should check that the log line no longer contains the number and that an exception mid-build returns an empty string.